The employee configuration view test holds out-of-date expectations. It should expect the view to list both the 进销存 and 收银 groups. Its dashboard check should prove that only the granted group's entries appear: 商品入库 is present, while 收银台 and 员工管理 are absent.

Right now the test collects group names while walking the parts of the employee configuration view and expects exactly ["进销存"]. On the home dashboard it asserts that the ResourceLabel texts include 收银台 and exclude 员工管理. The comment there says the dashboard menu offers only the granted group. A single positive check on 收银台 does not show that, especially now that 收银 also appears among the listed groups. So the test has to state precisely which entries belong to the granted group and which must stay hidden.

I plan to change the group expectation to ["进销存", "收银"], in that order, since the assertion compares lists. For the dashboard, I will assert that 商品入库 is present and that both 收银台 and 员工管理 are absent. A positive and a negative check together pin down the filtering better than one alone. Each dashboard assertion prints the entries, which keeps failures readable. I still need to look at how the test grants permissions, to confirm that 商品入库 really belongs to the granted group. The login-log count assertion stays as it is.